The album picker row no longer matches the rest of the photos screens. It looks up its views through a separate ViewIds holder, which the other album, family and delete-photo lists are dropping in favour of the standard resource ids. It also reads the album label and count from fields that no longer reflect what the album grid shows. The picker should show the same name and the same photo count as the grid, keep a cleanly cropped cover, and clear every field when a placeholder or recycled row has no data.

Today bind in AlbumViewHolder finds album_cover, album_title and album_count_items through ViewIds.id. For a null item it clears the cover, title and count. For a real item it asks PhotosHelper.loadThumbnail$default for a request tagged "SelectAlbumVH". If that request is not null, it calls an unclear method f() on it and loads into the cover. If it is null, it sets the cover drawable to null. It then sets the title from getTitle() and the count from getItemsCount() through UiUtils.getQuantityString.

The view ids are the first thing to fix. The other holders are moving to R.id at the same time, so I switch every lookup here to R.id and drop the ViewIds import. I keep each lookup inline, as the rest of the method does. Caching the views would be a separate refactor. For the thumbnail, centerCrop() states the cover behaviour by name, where f() does not say what it does. Cover tiles are normally center-cropped, so I use centerCrop() here.

The data fields need the most care. The album grid holder now reads getCover() and getPhotoCount(), so the count here should also come from getPhotoCount(). Otherwise the picker could show a different number from the grid for the same album. The plural form uses that count through getQuantityString2 with the same photos__album__countItems__format plural. I still need to check that it selects the plural form from the count and also formats the count into the text, as the old call did. For the label I use getDescription(). This is probably where the user-visible album name now lives, and I need to confirm that in AlbumItem before relying on it. A null or empty description would show a blank title, so that case also needs a look.

Some behaviour stays the same. The null-item branch still blanks all three views. A null request still clears the cover, so a recycled holder does not keep the previous album's image. A new AlbumClickListener is still set on each bind. Tests should pin down several things. A placeholder bind leaves the cover, title and count empty. A bound album shows its description and a plural count built from getPhotoCount. Binding an album with a cover and then one whose request comes back null leaves no stale image. A tap reports the album bound most recently. A count of one should also be checked against the singular form.